The reaction popup does not line up with the reaction entity helpers it depends on. It imports a popup-reactions helper under the wrong name, and it reads each icon's drawable as a property of the reaction type. The imported drawable helper goes unused. The popup should build again and show the same icons as before.

ReactionPopup imports getPopupReactions from the dranovan entity package, but the body iterates over popupReactions. ReactionPopupIcon already imports getDrawable, yet it resolves the image with reactionType.drawable. Both mismatches point the same way: the entity package probably exposes popupReactions and a getDrawable function that takes the reaction type, not a getPopupReactions helper or a drawable property. I still need to confirm those exact signatures in the entity file. The fix is to make this file match that API, not to add aliases or wrappers back in the entity package.

So I import popupReactions and call getDrawable(reactionType) for the painter resource. The contentDescription stays reactionType.rawValue. The comment that mentions getPopupReactions also needs the new name so it does not go stale. Behaviour should not change: one icon per entry in list order, and an empty list still shows only the padded surface. A UI test should pin down that icon count and order, and that each icon's image matches getDrawable for its type.